HttpRequester exposes many wrapper methods that only forward to requestWithCallback with the same arguments. Callers pick among them at random, so equivalent calls read as different behaviour. Trim the redundant aliases so request sites consistently use one entry point without changing behaviour.

In SupportBankActivity, two requests post an empty "reqData" to the same url. They differ only in callback, SupportBankListCallback or SupportBankStringCallback. Both go through httpHelper.fetchWithOptions with false, true, null. In HttpRequester, fetchWithOptions is one of several wrappers documented as "同requestWithCallback". Like requestWithOptions, postAsync and postRequest, it just calls requestWithCallback with the same arguments. I'm removing those four wrappers, so every caller has to move to requestWithCallback. Calling requestWithCallback directly with the same arguments keeps behaviour the same.

I'm not adding a new shared helper or keeping deprecated shims. The target method already exists, and the aliases only add noise. The other call sites that need switching are ShowListActivity, ReBindSubmitListener and VerifySubmitTokenCallback. send and requestLegacy remain for now. Any other remaining uses of the removed names across the project still need a search, or the build breaks. A test should confirm that both support-bank requests still send the same url and params and still reach their respective callbacks, with requestInThread false and cancelable true.